When a game's cover image is replaced, the launcher still shows the old picture from Coil's memory cache. Covers are now cached under keys that carry the file's last-modified time, so eviction by the bare path no longer hits them. All cached versions of that file must be dropped so the new cover shows at once.

Right now LauncherUtils builds a single MemoryCache.Key from imageUrl with an empty extras map and removes it. That matches nothing any more: cover entries are stored under "path#lastModified", so the old entry stays in memory and stale covers keep appearing. I can't rebuild the exact key here, because the lastModified value it was cached under may belong to the file before it was overwritten. So I walk the cache's keys and remove every key whose string starts with imageUrl followed by "#". Keeping the "#" in the prefix means a sibling path that merely extends this one, say "cover.png2", is left alone.

I iterate over a copy of getKeys(), since removing entries while iterating the live set could throw or skip entries. The existing comments about both caches and the store's lock still describe remove and stay as they are. A test should replace a cover file, including a case where the edit leaves the timestamp the same, and assert the card shows the new image. It should also check that a cover whose path is a prefix of another file's path leaves that other entry cached.